When the application starts, Liquibase does not serve the project's own service implementations. The lock service factory should return the project's DummyLockService, and the listed Liquibase data types, such as the MySQL 8 varchar type, should be registered. Services that are not listed, like logging, should still come from the standard providers.

Today the static-init sequence in ApplicationImpl runs the synthetic-bean step and initializes the bean container. It then goes straight to the ResteasyReactive auth-failure handler and the Hibernate ORM data-source beans. No Liquibase step runs anywhere in it. As a result, Liquibase's service locator probably falls back to its default discovery. That means the factory hands out its stock lock service instead of DummyLockService, and the project's data types may be missing. I want to add a LiquibaseProcessor static step right after the bean container is initialized and before the Hibernate data-source beans. That way the service table is in place before anything that might open a Liquibase scope.

The processor class itself changes too. It needs the table of service implementations and a recorder that installs it. That part still needs a look. The edge case is services that are not in the table. They must keep resolving through the standard mechanism, so the installed locator can't simply be replaced by the list. A test should start ApplicationImpl and then check six things. The lock service for an H2Database should be a DummyLockService. Its acquireLock should return true, and listLocks should be empty. LiquibaseDataType should resolve to exactly the listed count, including the MySQL8VarcharType. LogService instances should still be found.